Across the app, code passes bare literals where named values already exist or belong. Preference keys such as "activity_info", "token" and "key_fans_num" are written as strings, intent extras such as "city_full_name" and "chatType" are raw text, and API-level checks compare SDK_INT against 11, 19 or 20. A typo in any of these fails silently: a saved draft is never found, or an extra reads as null. This is a cleanup and should not change behaviour. Each literal should point at one shared, named definition, so that writers and readers of a key stay in sync and a reader can see what each check means.

In ActivityEditFragment the activity draft goes to preferences under the literal "activity_info" in three places. loadFromLocal reads it. saveActivityInfo writes it when not in edit mode. The success handler clears it to "". Nothing ties these three strings together, so a typo in one would quietly break draft restore or clearing. The departure-location result is read twice with "city_full_name", once for the display text and once in the fallback that treats the whole string as the province. That key has to match whatever the city chooser puts into its result intent. The date picker guard compares SDK_INT against 11, and the comment beside it says setMinDate needs API 11.

The cause is repetition, not a logic bug. The same key is spelled out wherever it is used, and a typo is never reported. I want one named constant per key that every caller shares. The preference keys belong on PreferenceUtil, since every read and write goes through it, and KEY_ACTIVITY_INFO lives there beside KEY_TOKEN, KEY_FANS_NUM and the others. The city result key belongs on the activity that produces it, CityChooseActivity.TAG_RESULT_CITY. That needs a new import, because this fragment currently imports only CityChooseActivity1. I should confirm that the departure request actually launches a chooser that writes under that constant. If CityChooseActivity1 is the one returning the result, it has to write the same key, or the lookup gives null. The API check becomes Build.VERSION_CODES.HONEYCOMB, which the platform defines as 11, so the comparison is unchanged.

I could have added a small local constants class per fragment, but that only moves the duplication around. Other files make the same change. WebFragment's saveInfo, FansFragment, SignStatisticsFragment and EditIntroductionFragment switch to PreferenceUtil.KEY_*. PaySuccessFragment switches to EaseConstant for the chat extras and CHATTYPE_GROUP in place of 2. FansFragment uses FollowerAdapter.TYPE_FANS in place of 3, and SignStatisticsFragment uses its own TYPE_FANS in place of 1. Keeping keys next to their owners is the pattern the rest of the code already follows.

The main edge case is value drift. Every new constant must hold exactly the old string or number. If KEY_ACTIVITY_INFO were anything other than "activity_info", drafts already stored on devices would be orphaned. The same risk applies to KEY_FANS_NUM, KEY_TOKEN and the rest. The SDK mappings are fixed by the platform: HONEYCOMB is 11, KITKAT is 19 and KITKAT_WATCH is 20. The numeric type codes are the ones I can't check from the call sites. TYPE_FANS is 3 on the adapter but 1 on the concern request, so they are separate constants with different values. I need to check each definition rather than assume they match.

Elsewhere, the constants themselves must be declared on PreferenceUtil, CityChooseActivity and FollowerAdapter, and EaseConstant must already expose the chat keys. Any remaining literal uses of the same keys in files I haven't touched should move over too. A leftover writer of "activity_info" that disagrees with the constant would bring back the problem this cleanup is meant to remove.

For tests, a unit test should assert the constant values against the old literals, especially the preference keys, since those persist across app updates. An instrumentation check should save a draft, reopen the form and confirm it restores. Another should pick a departure city and confirm the text and province are filled in. Behaviour on either side of the API levels should not change.